The callback parameters in the auth flow are named in ways that don't match what they carry. The String callback is called a "failure" callback, yet it receives tokens, such as the second value from a passkey verification. The SessionInfo callback is called "success" in one place, "intentCb" in another and "uncatchIntent" in a third. The String one is also called "buttonState" and "intentsCb" depending on the layer. Anyone tracing a value through the onetap and OTP flows has to keep translating. Each callback should have one name from the service interface down to response processing, and that name should say what payload it delivers. Behaviour must not change.

Today `processResponse` takes a `ResultCallback<SessionInfo>` named `successCallback` and a `ResultCallback<String>` named `failureCallback`. The String one is handed to `deliverSessionInfo`, `handleFallback`, `exchangeAuthCodeDirect` and `verifySession`. Inside `verifySession`, `verified.second?.let(failureCallback)` pushes the second element of a successful verify into it. That is not a failure path, so the name actively misleads. Going up the stack, the same pair is `uncatchIntent`/`intentsCb` in `startFlow` and `runOnetap`, and `intentCb`/`buttonState` on the `PriradorService` interface and its overrides. One value has three names across four layers. I'll settle on names that describe the payload, `onSessionInfo` and `onToken`, and apply them everywhere.

I'm keeping this a pure rename. The two callbacks already have distinct types, so the compiler would reject a swapped argument, and the real cost is readability, not correctness. I considered two alternatives: bundling the pair into a listener object, or normalising argument order. `runOnetap` and `verifySession` take the String callback first, while `processResponse` takes SessionInfo first. Either change would widen the edit and touch call sites for little gain. With matching names at each hop, the differing order stops being confusing, so I'll leave the order alone.

The interface and `PriradorServiceImpl` have to be renamed together. Otherwise the overrides end up with parameter names that differ from the interface, which Kotlin flags. Any caller of `startOnetapFlow` or `startOtpFlow` that passes named arguments like `intentCb =` or `buttonState =` would stop compiling, so those call sites still need a look. Since nothing should change at runtime, a test should pin the routing from each branch. Session info from `deliverSessionInfo` and `pollResult` must reach the SessionInfo callback. The string from verification, fallback and the Truecaller exchange must reach the String callback.